Submitting a homework with attachments is unreliable. Sometimes the final submit goes out before every local file has been uploaded, so the homework arrives with attachments missing. When a save-file reply comes back empty, the user sees a failure toast, but the loading dialog stays up and further uploads keep being queued. And if the activity is recreated while the camera is open, for example after the system reclaims it, the photo just taken is lost. The submit should wait for all local files, an empty reply should fail cleanly, and camera photos should survive recreation.

Right now the upload worker builds mHomeworkUploadAttachEntity, walks mList, and bumps the local attachment count one file at a time, just before it sends each upload. Replies are handled on the main thread. There, saveFileHandle increments the upload count and calls initDataHomeworkSubmit as soon as the local count equals the upload count. Because the local count is still growing while replies are coming in, a fast reply for the first file can meet a local count of one. The counts match too early and the submit goes out with only part of the attachments. The existing comments even describe this race.

The fix I want is to settle the local count before any upload is sent. Early in the worker I loop over mList once and count every attachment that is local, has a non-empty local URL, and whose file exists. That is the same test the upload loop uses to decide whether to send a file, so the two numbers should agree. Then the existing upload loop runs without touching the counter. I could instead lock access to the entity, or post the count to the main thread first, but counting up front is the smallest change and keeps the equality check in saveFileHandle as it is. One edge case: a file could disappear between the counting pass and the upload pass. The submit would then never fire. That window is tiny and the current code has its own version of it, so I will accept it. The counter is still read across threads without synchronization. Setting it fully before any upload goes out narrows the problem, but probably does not formally remove it. A file skipped as missing is still left out of the count, as before.

The second problem is in the handler for the save-file reply. When msg.obj is null, it shows the submit_fail toast and stops there. The loading dialog stays open, and mIsUploadFileFailed is never set, so the worker loop, which checks that flag, keeps queuing uploads. I will set mIsUploadFileFailed to true and call LoadingProgressDialog.cancelLoadingDialog in that branch, which is probably how other failure paths behave. I'll update the comment to match.

The third problem is localTempImageFileName. It is probably the path the camera writes to, and it lives only in a field. If the process or activity is recreated while the camera app is in front, the field comes back null, and the result handler cannot find the photo. I will override onSaveInstanceState to store it under the key "localTempImageFileName", and restore it in onCreate when a saved bundle exists and the field is still null. The restore happens before setContentView, so it is in place before anything reads it.

No other file needs to change. The entity already has a setter and getter for the local count, and Iterator, File, StringUtil, and BooleanEnum are already used in this code. I'll also update the comments around the worker and saveFileHandle so they no longer describe the race.

Tests should cover these cases. With several local attachments and replies that arrive immediately, initDataHomeworkSubmit runs exactly once, and only after every reply is in. Missing local files are excluded from the count. A null save-file reply sets the failed flag, closes the dialog, and stops further uploads. A recreated activity gets back the temp image filename it saved.